The inline audio player view has timing and lifecycle problems. When playback starts, the elapsed-time label jumps ahead by one second at once, so it always runs a second ahead of the audio. Resetting or stopping playback stops the sound but leaves the view in a half-played state: the pause icon, the progress and the elapsed time stay, and the next tap does not start cleanly. When the view leaves the screen, its timer thread and media player stay alive. I want correct elapsed time, a clean return to the initial state on stop or reset, and released resources when the view is detached.

One `Timer` is created in the constructor and kept for the life of the view. On prepare and on each resume, a fresh `MyTimerTask` is scheduled with a delay of 0 and a period of 1000 ms. Each tick adds one second to the displayed time, so the first tick fires the moment playback begins and the label starts one second ahead. Scheduling with an initial delay of 1000 fixes this while keeping the period. I'll update the comment near the prepare listener so it no longer says the task "fires now". I'll also update the constructor comment, because the timer now only lives while the view is attached.

`mediaReset` only stops and resets the `MediaPlayer`. `isFirst` stays false, so the next tap probably takes the resume path on a player that has been reset. The scheduled task also keeps ticking, and the UI stays in its playing state. I'll set `isFirst` back to true, cancel and clear `myTimerTask`, and call `changeImageUI(true)` and `returnState()`. I expect those two calls to restore the play icon and the progress display, but I still need to check `returnState`. `mediaStop` has the same gap, so it will call `mediaReset` after stopping. Inside `mediaReset` the stop is guarded by `isPlaying()`, so it won't stop the player a second time.

Nothing currently cancels the `Timer` or releases the `MediaPlayer`, which leaks a timer thread and a native player every time the view is removed. In `onDetachedFromWindow` I'll cancel and null the timer, drop the task, remove pending messages from `handleProgress`, release and null the player, and reset the state and UI. I'm not adding a separate `release()` method that callers would have to remember. In `onAttachedToWindow` I'll recreate the timer and call `initMediaPlayer` when they are null, so views that are reused, for example in lists, keep working.

A test should check three things:
- The label still reads zero just after playback starts and advances once per second after that.
- After `mediaStop`, the next tap prepares playback again from the beginning.
- After a detach and re-attach, playback works again with no leftover timer thread.